Code that splits a download into segments needs to tell whether a chunk owns its whole range or sits under a parent chunk. It also needs to read a chunk's index and its host's index, and to attach a chunk to a host. Today these concepts are only reachable through parent and segment fields, which callers elsewhere now need in host/sub-chunk terms.

DownloadChunk already tracks a `parent` reference and a `segmentIndex`, and has a `setParent` method. The rest of the download logic is moving to talk about "host" chunks and their sub chunks. So I want this class to speak that vocabulary without adding any new state. A chunk with a null `parent` is a host chunk. Its index is `segmentIndex`. Attaching to a host is exactly `setParent`.

I could rename the fields or add a separate host-index field. Thin accessors over the existing fields are less invasive, though, and they keep Parcelable writing and `ChunkBuilder` untouched. The host index returning `segmentIndex` depends on `setParent` copying the parent's index into the child. I still need to check that in `setParent`, and I'll note it in a comment. A test should show that a fresh chunk reports itself as a host chunk. After `setHostChunk` it should not, and its host index should equal the host's index.